Speed mode has several visible problems. The timer sometimes shows the wrong hundredths, and a value under ten shows without a leading zero, so "12.05" reads as "12.5". The screen also sets the Destroy flag on the free-mode scene instead of its own scene class, so speed mode's lifecycle tracking is wrong. Collision checks seem to corrupt the rectangles passed in, which can give wrong hits in later frames. The timer should read correctly to two digits, the right scene's flag should follow the surface, and hit tests should leave their inputs unchanged.

Right now surfaceCreated and surfaceDestroyed in Speed_SurfaceView write AM_FreeScene.Destroy. This is probably copied from the free-mode view. It means speed mode toggles the other scene's flag, and its own scene never learns when the surface comes and goes. The view should point at AM_SpeedScene.Destroy and import that class in place of AM_FreeScene. The story view has the same mistake and needs the same fix against AM_StoryScene. Whether AM_SpeedScene already declares a static Destroy still needs a look.

In the timer update, change_mill is taken from millsecond right after the elapsed-time increment. After that, millsecond still gets one more ++, and it can also roll over, where second goes up and 100 is subtracted. So the displayed hundredths can lag by one, or can show a value of 100 or more in the same frame that second has already been bumped. I'll move the snapshot to after the rollover so it always matches the final value. The draw call joins second, ".", and change_mill, so single-digit hundredths lose their leading zero. I'll pad with "0" when change_mill is below 10. I'm not switching to String.format, because the draw runs every frame and a simple conditional is cheaper.

check_rect calls rect1.intersect(rect2). As the existing comment says, that call overwrites rect1 with the overlap whenever the two rectangles meet. Any caller passing a live hit box gets it shrunk, and later tests go wrong. The static RectF.intersects returns the same boolean and doesn't touch either argument, so I'll use it here and in the free and story views too. I'll drop the now-stale comments.

A test should pin several things. An overlapping check_rect call leaves both rects unchanged. Rectangles that only touch at an edge should still give the same result as before. The label format should come out as "3.07" for the single-digit case and "3.45" for two digits. Right after a rollover, change_mill should stay below 100. Surface create and destroy should flip AM_SpeedScene.Destroy and leave AM_FreeScene.Destroy alone.